When a user leaves a card's detail screen showing its QR code, goes elsewhere for a while, and then comes back, the screen still shows the old code. By then that code has probably expired, so the shop can't redeem it and the user has no visible sign that it is stale. This happens on both the card detail screen and the gift-transfer screen that follows it. Coming back to either screen should always show a newly issued code. A test should cover returning after the codes have expired on both screens.

Today, MyCardDetailsActivity.onRestart and MyCardDetailsActivity_1.onRestart only call refreshTimer.start(). That resumes the countdown that would eventually refresh the code. It does not fetch a new code on return. If the user has been gone for minutes, whatever code is on screen may already be past its expireTime, and the user sees it until the timer fires. The cause is that restart assumes the code shown is still valid.

My fix is to have onRestart ask for a fresh code right away: createQrCode() on the detail screen and createZsQrCode() on the transfer screen. Another option is to check the stored expiry and only fetch when it has passed. Fetching every time is simpler, though, and it costs one request per return. I still need to confirm that the create calls restart the refresh timer themselves, since onRestart will no longer start it.

In the tests I can't wait real minutes, so I mimic the time away. I pause and stop the ActivityController, mark every qrCodes entry in the stub's state with an expireTime long in the past, then restart and resume. The helper counts the codes of each type the stub has made so far. It first waits until the expected number exist, and it settles so that the pending answers land before the screen stops. Without that, a late response could be mistaken for the new one. After restart it waits for exactly one more code of that type.

The test should pin down a few things. Opening the detail screen makes type "1001" codes: one from the list's detail screen and one from this screen, so two before leaving. Returning makes one more. The number on screen (shop_qr_code_num, with spaces stripped) equals the last exchageCode the stub issued. Clicking bt_zz leads to MyCardDetailsActivity_1, which starts with one "1002" code and must make a second on return. That covers both screens.